The bbs row renderers subclass the multitype base class by an unclear one-letter name, `g`, and override hooks called `a` and `b`. This makes the code hard to read and keeps it off the library's public API. The renderers should use the library's documented binder class and its named create and bind hooks. Behaviour must not change.

FeedDetailTitleViewProvider extends me.drakeet.multitype.g. Its create hook is `b`, which calls createViewHolder, and its bind hook is `a`, which casts the holder and the item and calls bindItem. These single letters say nothing about what the methods do. They probably only work because they happen to match whatever the library build exposes. The fix is to move the import and the superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay the same, and so do the raw, untyped superclass and the casts. Adding generics here would be a separate and riskier change.

Every provider in the package has to move together. FeedTopViewProvider, FeedAllTopicViewBinder, CommentReceivedTitleViewProvider, FeedDetailViewProvider and FeedViewProvider all do the same thing. I should also check that the multitype dependency actually provides ItemViewBinder with these protected signatures. Any override that keeps the old name would stop overriding, and because of its @Override annotation it would fail to compile. A test should check that the adapter still creates and binds a title row, and that the sort state stays shared, because the provider is @ActivityScope.